The logging helper's terse one-letter methods (YZJLog.e, .d, .z and similar) are hard to read and say nothing about severity at the call site. The logger is moving to descriptive method names such as YZJLog.error, so every caller, including the fold-screen activities, must use the new names. This keeps the build compiling and leaves what gets logged, and at what level, unchanged.

OtherFoldActivity logs at error level through YZJLog.e in four places. Three mark which branch of the fold-load setup ran, tagged "1 =", "2 =" and "3 =" with the serialized foldJumpBean. The fourth is in onConfigurationChanged, under the "im-fold" tag. The logger's API is being renamed to descriptive methods, so these calls probably stop compiling once the old names are gone. Keeping the old names as deprecated aliases would spare the callers. The codebase is moving to the readable names, though, and aliases would let the cryptic forms creep back in. So I switch each call to YZJLog.error with the same tag and the same message text. The level matches and the log output looks the same.

The rename reaches well past this file. BaseFoldActivity, NotificationRunnable and ObjectJsonRequest have YZJLog.e calls that become error. ColorEggsActivity has a d call that becomes debugDefault. A Kotlin view model uses z, which becomes warn. Other files probably need the same treatment, so I still need to search the whole project for leftover short-name calls. I must not change the messages or the order of the surrounding statements. The early return and the setArguments call on the stored-bundle path stay as they are. No behavioural test applies here. A successful build is the real check, plus perhaps a spot check that the fold logs still appear at error level.